The price-per-pack view model no longer builds against the current project layout. It still points at the old record DAO and price formatter locations, at the old way of reaching the currency helper and the error forwarder, and its stored price cannot be written by the toggle handler. It should compile again without changing how the screen behaves.

Today PricePerPackViewModel imports RecordDao from app.dao and PriceFormatter from app.callbacks. The DAO now lives in app.data.dao as SyncItemDao, and the formatter is an object in app.ui. I import SyncItemDao under the alias RecordDao, as the sibling vape-device view model does, so the recordDao field keeps its declared type and nothing else here needs renaming. CurrencyUtils is probably a singleton object now, so I call getLocaleCurrency() on it directly instead of through .instance. ExceptionForwarderC is passed as is, without a Logger argument. I still need to check that it sends errors to the logger itself, so parse failures keep reaching the log instead of ending the subscription.

PricePerPackToggleHandler is a separate internal class that now writes receiver.pricePerPackValue, but that field is private. I make it internal rather than public or adding a setter, which keeps it inside the module and matches the handler's own visibility. The handler also sets receiver.enabled, so I should confirm the view model exposes that field. A test should pin down that comma input such as "8,5" stores 8.5, that 0 enables Next, and that -1 disables it.